The live playback test never checks the cast button. When casting is turned on by the remote setting, tapping cast should open the cast screen with the live stream URL that is playing. Nothing stops that handoff from breaking unnoticed, so the test should cover it.

Right now the live playback test on PlayerActivity1 stops after checking that the resize button moves resizeMode to 1. The cast path is not covered at all. As I understand it, casting is gated on AdConfig.counter46, with 1 or 2 meaning casting is on. The cast button should then start CastActivity and pass the stream in a "mediaUrl" extra. I'd rather drive the real button and read the started intent through Robolectric's shadowOf(a).getNextStartedActivity() than call any internal method, because that checks what a user actually triggers.

counter46 is global static state, so I save its value, set it to 1, click, and restore it in a finally block. That way a failing click can't leak the setting into other tests. The test should pin two things: the started component's class name is CastActivity, and mediaUrl equals base plus "/streams/live.m3u8", the same URL the player opened. Checking the other "on" value, 2, and confirming the off case starts nothing could come later.